The check for an app update that has already been downloaded runs as its own detached background job with its own progress indication. Callers cannot wait for it or order other work after it, and its failure log is mislabelled "checkForUpdates". It should run inside the caller's flow.

Right now checkForDownloadedUpdate is a plain function that wraps its work in runAsyncWithProgress. It returns at once, while the request to appUpdateManager.requestAppUpdateInfo() runs on a separate coroutine with its own progress tracking. A caller that is already in a coroutine, probably one that is itself inside runAsyncWithProgress, cannot know when _updateState has moved to UpdateStatus.DOWNLOADED. It also probably ends up with nested or duplicate progress. I want to make the function suspend and drop the inner wrapper, so it runs in whatever coroutine calls it and the caller owns the progress and the ordering.

The try/catch stays, so a failing request is still caught and logged rather than thrown to the caller. I also correct the log message to "checkForDownloadedUpdate FAILURE" so it no longer looks like the general update check. Every call site in this class still needs a look: each must now call it from a coroutine, and any that called it fire-and-forget need their own async or progress wrapper. A test should check two things. When the install status is DOWNLOADED, _updateState is already DOWNLOADED by the time the call returns. When the request throws, the exception is swallowed and the state is unchanged.